ScreenContentLambda, the restart block for TitledSection, still takes project-local Modifier2, Composer and TextStyle2 types. Neighbouring restart lambdas are moving to the real Compose types: androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle. Until this class follows, its fields and constructor don't match what the TitledSection call site and the other wrappers pass, so the module won't line up.

Right now ScreenContentLambda imports modifier.Modifier2, runtime.Composer and text.TextStyle2. Its screenState field, its termsContent and errorContent fields, and the matching constructor parameters use those types. The class keeps every argument so invoke can replay the TitledSection call with a new composer. The other restart wrappers (LabelWrapper, PanelWrapper, ImageContentLambda, ComposeLambdaSwitch) are switching to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle. This class has to switch the same way, or the values it stores and forwards will disagree with what TitledSection probably expects now.

I'll only swap the three imports and the declared types. The field order, the constructor parameter order, changedBits, defaultBits and the other fields stay as they are. ComposerUtils stays on runtime.ComposerUtils, as the other wrappers do. Renaming the unclear field names like screenState or termsContent is out of scope. I still need to check that the invoke body casts to the new Composer type and calls TitledSection with the new signature. A compile of the module, plus a test that the lambda replays with the same arguments and flag masks, would pin this down.